When the mp3 timeout check is on and an audio that plays from a local decrypted file hits a system error, the app crashes. The expiry check should treat a local path as a url that has not expired, so playback of downloaded audio keeps the app running.

urlExpire in PlayerService2 sends a HEAD request on a new thread and calls back on that thread. The callback gets true only when the response has a non-empty X-Tengine-Error header, and the only error it catches is IOException, which reports false. When the data source is a local file path, building the okhttp Request probably throws IllegalArgumentException, since that is not an http url. Nothing catches it, so it escapes on the worker thread and takes the app down.

I'll catch IllegalArgumentException next to IOException and report false, which matches "not expired" for a local file. I could check for an http prefix before building the request. Catching the exception is broader, though, and also covers any other malformed url. I'll update the doc comment too. A test should turn the timeout config on, play a downloaded audio whose data source is not http, fire the error listener, wait for the thread, and assert that no uncaught exception reaches the default handler.